AddCategoryActivity no longer compiles against the updated shared pieces it uses. The view model's confirm-remove handler has been renamed, ConfirmationDialogFragment now exposes its listener as a property instead of a setter, and the newer lifecycle library requires a non-nullable type bound in ViewModelProvider.Factory.create. The activity needs to build again while keeping the same remove-category confirmation behaviour, including after the activity is recreated.

The activity builds its view model with an anonymous ViewModelProvider.Factory whose create override uses the bound T : ViewModel?. That no longer matches the updated library signature, so I am changing it to T : ViewModel. The unchecked cast of AddCategoryViewModel stays as it is. Two places wire the confirmation dialog to the view model. The first is in the setup path, where a dialog restored under the tag "confirm-remove-category" gets its listener re-attached. The second is the place that builds and shows the dialog through ConfirmationDialogFragment.Builder. Both refer to viewModel::onConfirmRemoveCategoryClicked, which probably no longer exists under that name. I will point both at confirmRemoveCategory.

In the restore path, the call to setListener turns into assigning the listener property, because the fragment now exposes listener as a Kotlin property. I keep the wrapping in createSimpleListener so the callback shape does not change. I am not trying to move listener re-attachment into the fragment. Keeping the existing findFragmentByTag lookup is the smaller change. It is worth testing that a dialog restored after rotation still triggers the removal when the user confirms, and that a freshly shown dialog does as well.